Every ordinary toast in the app, such as the share-limit and delete-finished messages in CollectAlbumFragment, explicitly asks for the short duration. Plain toasts should use the default toast behaviour, so their duration is set in one place rather than by every caller.

In CollectAlbumFragment, two toasts call ToastUtils.showShort. One is the hasImage branch when sharing, which shows shareonetime_sigle_media_file. The other is the message after albumManager.updateItems, which shows local_album_delete_finish. The same short call appears in many runnables, tasks and callbacks across the project, so each call site fixes the duration itself. I want these generic messages to go through ToastUtils' default show entry, probably so the default duration and behaviour can be tuned centrally.

This is a pure call-site swap. The conditions around each toast stay as they are: the hasImage check, the return paths and the finish() calls. Deliberate long toasts, like the showLong failure in RemoteLoadTask, are left alone because they express real intent. Every showShort caller in the project needs the same change, and I still need to check whether showShort is still referenced anywhere. A test should confirm that these paths still show the same string resources once.